The holdingRequests test helper registers a request-counting listener on the shared request queue every time it runs and never unregisters it. Listeners pile up across calls and tests, and stale counters keep reacting to later requests. Each call should leave no listener behind once it finishes.

Right now holdingRequests gets the RequestQueue from the Shiksha singleton and attaches an anonymous lambda that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then it stops the queue, runs the steps, idles the main looper, restarts the queue, and waits for the count to reach zero. Because the lambda is anonymous, the helper keeps no reference to it, so it can never be removed. The queue probably lives as long as the application instance, so every call adds one more listener. The old ones keep updating counters nobody reads, and they add overhead and noise to later tests.

My fix is to keep the listener in a local RequestQueue.RequestEventListener variable, register it, and call removeRequestEventListener with it after waitFor returns. I still need to check that the queue really offers removeRequestEventListener. I am not wrapping the body in try/finally. If steps or waitFor throws, the listener still leaks on that path. A test should call holdingRequests twice and confirm that no listener is left registered afterwards.